The line-of-sight integration node for a scalar field cannot be used as intended. Its constructor takes an emission model and a wavelength, but the node only declares "los" and "field" connection points, so the field it integrates cannot be wired in at construction. Callers need to pass a line-of-sight system and a scalar field directly and get the integrals back.

Right now the five-argument constructor of LineOfSightIntegration accepts a SpectralEmission and a DoubleValue wavelength and tries to connect them as "emissionModel" and "wavelength". The node only registers "los" and "field" connection points, so those names have nothing to attach to, and the ScalarND field it is meant to integrate can never be supplied through the constructor. The signature looks copied from the spectral emission node. I will make the constructor take a ScalarND field, connect it to "field" when it is non-null, update the single-name constructor to delegate with four arguments, and drop the DoubleValue import. I won't add a separate emission path here, because spectral integration belongs to SpectralEmissionIntegrationLineOfSight. That class should take a single LineOfSight, which matches its "los" connection point.

The integral depends on the sample points. LineOfSightSystem.getCoordinates and LineOfSight.getCoordinates currently return offsets from the first end point, not absolute positions, so a position-dependent field gets evaluated in the wrong place. Both need to add the start point back. A test should set up two lines, from (1,0,0) to (3,0,0) and from (0,1,0) to (0,1,2), with the field x+z. The field integrals should be 4 and 2, and the point 0.5 along the second line should be (0,1,0.5). The test should also check the spectral emission integral for the first line and the absolute coordinates that getCoordinates returns.